The family-members consent screen has fallen out of step with the components it uses. The member list adapter, the OTP dialog, the page loader and the dialog helpers now have different names and signatures. The screen no longer builds against them. Several dialogs are also closed through calls whose purpose is unclear.

The screen should work again with the current components. It should load pages of family members and skip any empty entries the server sends. It should wire up member clicks and selection, and send the OTP result back. It should close the OTP and info dialogs properly and show the success dialog after consent is validated.

Today the activity builds a `FamilyMemberAdapter` and sets `onItemClick` to `FamilyMemberClickHandler(this)` and `onMemberSelected` to `FamilyConsentLambda2(this)`. It loads pages with `LoadPageCoroutine(page, null)`. It hands `data.familyMembers` straight to `addAll`. It wires the OTP dialog through `onOtpEntered` and touches `otpDialog.binding.verifyButton` as if the binding could never be missing. It closes the OTP and info dialogs with `g()` and shows the success fragment with `o(...)`. Those two names say nothing about what they do, and the screen no longer lines up with the components around it.

My plan is to move the field and its construction to `FamilyMemberAdapter2`. In that adapter, the slot that takes `FamilyMemberClickHandler` is probably `onMemberSelected`, and `FamilyConsentLambda2` fits `onItemClick`. So I give each handler the slot whose type matches, rather than keeping the old pairing and wrapping the handlers to force them in. I still need to confirm that tapping a row and selecting a member still reach the right behaviour after the swap. `onAddMember` stays an empty lambda. `LoadPageCoroutine` now takes only the page, so the extra `null` goes.

The list from the response may hold null entries, and the new adapter probably wants non-null members. I filter with `filterNotNull()` before `addAll`. This skips any null member and keeps the rest in order. The paging check that follows reads `data.size` against what comes back. That check deserves a look, because the filtered count can now be smaller than the raw count.

For the OTP dialog, the callback property is now `onOtpAction`. The click listener in the OTP fragment now invokes it with a non-null string: the OTP text for 2008 and an empty string for 2015. `ConsentOtpCallback` therefore needs a look, so that it accepts a plain string and treats an empty one the way it treated null before. The fragment's `binding` is now nullable. Every place here that re-enables the verify button becomes `otpDialog.binding?.verifyButton?.isEnabled = true`. If the dialog's view is already gone when a 7001 or 7002 answer or an error arrives, this quietly does nothing instead of crashing. That covers the success branches and the error branch for 7001 and 7002. The unclear `g()` and `o(...)` calls become the standard `dismiss()` and `show(...)`. The existing `isAdded` guards around the 7001 OTP dismissal and the info-dialog dismissal remain as they are.

I also give the activity a companion object with a zero default constant. It sits alongside the other screens moving to the same component set. None of the code in this activity reads it yet.

A test should check two things about paging and filtering. On page 1 the adapter is cleared before new members are added. A response with null entries adds only the non-null members. A successful 7001 closes the OTP dialog, shows the consent success dialog and fetches page 1 again. For 7002 success, the OTP dialog should be cleared and dismissed and the list refetched from page 1. For an error on 7001 or 7002, the verify button should be enabled again, and a missing binding must not throw. Separately, a test should check that tapping a member row and selecting a member each reach the handler now assigned to that slot.